Two test classes each keep their own private copy of the same helper: wait for the home screen's tile grid to fill, find the tile with a given skip method, tap it, and return the screen it opens. The copies differ only in small ways, one typed as GridView and one as AdapterView, so they can drift apart, and any other test that needs to reach a screen from the home grid has to write a third copy. I want this step to exist once, shared by every test, and the order and coupon tests to keep working as before.

Right now the order tests define a `tile(Activity home, String code)` method. It looks up `R.id.ppmainGridView` as a GridView and waits with `waitFor("the home grid", …)` until the adapter is present and has at least one item. It then walks the adapter items, casts each one to `PPMainCatergory`, and compares `getSkipMethod()` with the code it was given. On a match it calls `performItemClick(null, i, i)` and returns `next(home)`. If nothing matches it throws `AssertionError("no tile " + code)`. The coupon tests hold almost the same method. The only differences are that it types the grid as `AdapterView<?>` and names its parameters `main` and `skipMethod`.

The problem is duplication, not a bug. Both copies do the same job with the same wait message and the same failure text. Because they already differ in small ways, they will probably drift further apart. Both test classes extend `AppTestCase`, which already gives them shared steps like `waitFor`, `next` and `logIn`. Opening a home tile is the same kind of step, so it belongs in the base class too.

I'll add one `openTile(Activity, String)` to `AppTestCase` and delete both local `tile` methods. I'm not keeping one class's version and having the other class call it, because the two classes are siblings and neither should depend on the other. For the shared helper I'll use the `AdapterView<?>` typing from the coupon tests. It asks less of the layout, and `getAdapter` and `performItemClick` are available on it, with `getItem` on its adapter. That way the helper doesn't care whether the home grid stays a GridView. The behaviour has to stay exactly the same: wait for a non-empty adapter, match on skip method, click with a null view and with the position as the id, return whatever `next` produces, and fail with "no tile" plus the code. I'll rename the local `tile` methods rather than keep the old name in the base class, so nothing quietly shadows the shared helper.

For the order tests, every call site changes from `tile(...)` to `openTile(...)`. That covers the delivery order screen opened by `appShowDeliveryOrder` in three tests, the takeout screen opened by `appShowTsOrder`, and the scanner opened by `Quickorder`. The scanner result is still cast to `FragmentActivity`, which works because the helper keeps returning a plain `Activity`. The imports of `GridView` and `PPMainCatergory` become unused here and should go. The coupon tests need the same treatment: `verifyScreen`, `homeTileListsTheCouponsOfItsKind`, and the loop over the four coupon kinds all switch to the shared helper, and their now-unused `AdapterView` and `PPMainCatergory` imports go too. Other test classes probably have similar helpers, and I should search the test sources for more copies.

There are a few edge cases to keep. The cast to `PPMainCatergory` assumes that every adapter item is that model. That holds for the home grid today, and I'm not widening it. The wait only checks that the count is above zero, not that the wanted tile has loaded. That is the same as both current copies, so I'll leave it alone and avoid changing timing in passing. Passing a null view to `performItemClick` has to keep working with the home screen's click listener, which is also how it works now.

No new test is needed, since this is a refactor. The existing order and coupon tests are the check. The delivery, takeout, refund, detail and quick-order flows, and each coupon kind's list and create form, should open the same screens as before. The `instanceof` assertions on `ActivitySellerTakeOutOrdersNew` and `ActivitySellerTakeoutOrder` specifically pin down that the shared helper still opens the right activity for `appShowDeliveryOrder` and `appShowTsOrder`.